The test Javadoc comments across the suite begin with labels like "J9, J11:", "J12:" or "J94:". These labels point at a numbering that nothing in the code explains, so a reader learns nothing from them. One helper comment even says "The clip of J94", which makes no sense without that numbering. I want every comment to say what the test checks in plain words and nothing else, so the tests stand on their own. The behaviour of the tests must stay the same.

In this account test class, the Javadoc on passwordLogin, smsLoginInChinese, registerByPhone, registerByEmailThenLogin, changePassword and logOut each starts with a J-number prefix. One has two, as in "J9, J11:". After the prefix comes a sentence that already describes the scenario. The same thing happens in the other test classes: MainShellTest, VideoShareChainTest and DvrReverseSettingActivityTest. The prefixes refer to a list that the code does not define. To a maintainer they are noise, and they go stale if the list changes.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. For example, "J10: the Chinese UI..." becomes "The Chinese UI...", and "J24: Mine tab > ..." keeps its wording. I thought about keeping the numbers in some other form, such as a tag, but the descriptions already carry the meaning. The ask is for comments that stand on their own.

There is one edge case, in the clipReady helper in VideoShareChainTest. Its comment, "The clip of J94", has no sentence left once the label goes. It needs new wording that names the trimming step instead, such as "The clip the trimming step cuts, for the steps after it." The other test files not looked at here probably carry the same prefixes and should get the same treatment. A search for "J" followed by digits inside Javadoc would confirm that none are left.

Only comments change, so no test assertions or behaviour move. The check is that the suite compiles and runs as before. No new test is needed to pin anything down.